The test driver can only hand back the current scene as a GameScene, so tests can't inspect the game-over screen or other scenes without casting everywhere. Tests need a typed way to fetch whatever scene is currently active, e.g. the game-over scene after a run ends.

GameDriver's game() casts SceneManager.getInstance().getCurrentScene() straight to GameScene. That covers gameplay tests. But new tests, like one that checks the game-over screen's kills, score and distance texts, need the scene shown after death. With game() as it is, every such test would need its own cast off SceneManager. I'd rather have one generic accessor bounded by BaseScene that infers the target type from the assignment, so a test can write GameOverScene gameOver = current(). The unchecked cast is confined there, and game() just delegates to it, so its behaviour stays the same.

The catch with inferred casts is that a mismatch shows up as a ClassCastException at the assignment site, not inside the helper. In a test that is a fine failure signal. The game-over test should pin this down: after running until dead and waiting, current() yields a GameOverScene whose texts match the finished run.